When an AI photo capture fails, the photo handler is told there is no photo, but the source never signals that it stopped. Callers waiting for the stop event are left hanging. Also, if writing the processed image to disk throws, the failure escapes. It should instead be logged and reported as no file.

In the completion callback, the error path calls handler?.onPhoto(null, null) and returns immediately. The stop notification never fires for a failed capture, so anything that relies on onStop to reset state probably stays stuck. I'll call onStop(throwable) there. I'll wrap it in callOnMainThread, since that is how I expect the stop callback to be delivered, and it avoids running listener code on whatever thread finished the capture. The existing onPhoto(null, null) call stays as it is.

In the save routine, the two compress-to-FileOutputStream branches can throw IOException or similar. Today that propagates past the recycle calls. I'll wrap both branches in one try that yields a boolean. The catch logs with Timber.w and yields false. Then I recycle bitmap and sharpenBitmap either way, and return null instead of the file when saving failed. Callers already appear to handle a nullable file, but that still needs a look. Tests should check that onStop gets the throwable on a failed capture, and that a failing write returns null without crashing while both bitmaps are still recycled.